The executor type that camera capture session calls accept, and that session openers hold, carries the unclear name `l_2`. That tells readers nothing about its ordering behaviour, so it is easy to misuse. Give the type a descriptive name that says it runs work sequentially, and update every place that names it. Behaviour must not change.

Right now `captureBurst2` and `setRepeatingRequest2` take their executor as an `F.l_2`. They wrap it together with the capture callback in a `v.e_2` and hand that to the `CameraCaptureSession` along with the handler taken from `q_2`. The session opener's `d` field has the same type, and `DispatchTask2` reads it into a local before building the `x.v_2` session configuration. The name is probably the only obstacle to understanding. I read the type as a sequential executor, and `SequentialExecutor` says that directly. That is why I rename the type instead of adding comments at each use.

This is a rename only. The method bodies, the `v.e_2` wrapping and the sneakyThrow pass-through of checked exceptions stay as they are. What else has to change: the class declaration itself, the `d` field on the opener type `V_2`, and any other references, which I still need to find. I also need to check the constructors of `v.e_2` and `x.v_2` and update any parameter types that name `l_2`. A full compile is the main check. Existing capture-session tests should keep passing unchanged.